The RxJava 1 to RxJava 2 Single bridge, toRx2OSingle, can only be called as an extension on an Observable. Callers should be able to call it as a plain function that takes the source Observable as an argument. Its conversion behaviour must stay the same.

Right now toRx2OSingle is an extension on rx.Observable. It builds an io.reactivex.Single through SingleOnSubscribe and blocks on the receiver with toBlocking().subscribe. Values go to onSuccess and errors to onError, and a try/catch routes any thrown Exception to onError. As the comment says, only the first value reaches onSuccess, and an empty source never signals. I want the same logic but with the source passed in explicitly, so the function becomes a top-level toRx2OSingle(observable). The body then calls observable.toBlocking() instead of the implicit receiver. I'm keeping the blocking approach and the error handling as they are, because the aim is a change of calling shape, not of semantics. The neighbouring toRx2Observable stays an extension.

Every existing call written as someObservable.toRx2OSingle() has to become toRx2OSingle(someObservable). Those call sites still need a look across the project, including any Java callers. A test should pin down three things: a single emitted value arrives as the Single's success, an upstream error arrives as the Single's error, and a source that emits more than once still yields the first value.